Application startup in debug builds calls a leak-detection helper through short, unclear names, so nobody can tell what it does. The reporter call there also uses an older factory name. Startup should read as plain, recognisable library calls, behaving exactly as before.

Right now `onCreate` calls `AppInitializer.createInstance(this)`. If `AppInitializer.isReady()` is then true, it builds an error report through `Reporter.newReport()` and sends it. After that, in debug builds only, it checks `c.n.a.a_2.b(this)` and, when that is false, calls `c.n.a.a_2.a(this)`. Those names say nothing. The shape does, though: check "am I in the analyzer process", and if not, install on the Application. That matches LeakCanary's `isInAnalyzerProcess` and `install`, so I'll call those directly with fully qualified names. This is a readability change, not a behaviour change: the `DebugFlags.isDebug()` guard and the negated check stay in the same order.

The reporter factory becomes `Reporter.create()`, the same rename being made in `ClickOnceListener` and `HistoryManager`. Other classes are doing similar swaps for commons-compress and Firebase names. I still need to confirm the LeakCanary dependency resolves for debug builds. A test should pin down three things. In debug, install runs once in the main process and never in the analyzer process. Non-debug builds never touch it. The "already initialized" report is still sent when `isReady()` is true.